The settings and account click listeners are hard to read. Constructor parameters carry odd "2"-suffixed names, intent flags are passed as a bare number explained only by a comment, and one comment names the wrong receiver class. The code should say what it does directly, with no change in behaviour.

Right now AccountOpenListener's constructor takes settingsActivity2 and assigns it to the field. onClick starts AccountDetailActivity with the literal 805306368 and a comment saying that equals 0x30000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The comment above the "finisher" extra mentions a SettingsFinisher, but the object actually put there is a FinishOnResultReceiver. I want the parameter to share the field's name, with this. to keep them apart. The flags should be written as the OR of the two Intent constants, so the comment explaining the number can go. The finisher comment should name FinishOnResultReceiver. I'm keeping the constant OR rather than a hex literal because it is self-describing.

The same cleanup is due in the sibling listeners that carry the same pattern. In ConnectSettingsListener and SelectPlanContinueListener that means the flags and the parameter names. In SettingsCloseListener it is only the parameter name; in AutoConnectChangeListener and SettingsVersionClickListener it is the parameter names plus vague locals, and in SettingsVersionClickListener also its own literals. Behaviour must not move: the intent flags keep the same 0x30000000 value, and the "finisher" extra is untouched. A test can pin down that the launched intent targets AccountDetailActivity with exactly those two flags and a FinishOnResultReceiver extra.